On the home screen, if I select the 全国热门 tab in one city and then switch to another city, the tab strip ends up highlighting the wrong tab. The rebuilt tabs show their first page, but the highlight stays at the old position, for example on the third tab in 三亚 or on no visible tab in 深圳. After a city switch, the highlighted tab should always be the one whose page is on screen. This matters because a mismatched highlight tells the user they are looking at a different category from the one actually shown.

In HomeFragment, switching city clears the old fragments (localPlayFragment, countryHotFragment) and sets tabAdapter to null. A new adapter is then built, and the pager starts again at page 0. Nothing resets the indicator, mRecommendTabIndicator, so it keeps the highlight from the last tab the user picked. If the user was on 全国热门 in 广州, the tab at index 2, the highlight stays there. 深圳 has only two tabs, and 三亚 has three but now shows page 0. In both cases the highlight and the page disagree.

The smallest fix is to tell the indicator, in the same branch that discards the old adapter, that it is back at position 0, by calling mRecommendTabIndicator.scroll(0, 0). This keeps the indicator in step with how the new adapter starts. Another option is to rebuild the indicator's children or rely on a page-change callback. But a fresh adapter starting at page 0 may never fire a page-selected event, so I would rather reset the indicator directly. I still need to check that scroll updates the text colour as well as the underline position. If it only moves the line, the colour would stay stale.

For the test, I extend the city-switch scenario in HomeTabTest. In 广州 I click the third indicator child to select 全国热门 and idle the looper. Then I switch to 深圳 (two tabs) and to 三亚 (three tabs). After each switch, a helper walks every indicator child and asserts that only the child at pager(home).getCurrentItem() has the highlight colour 0xffff9000. The child's text goes into the assertion message so a failure names the tab. Shrinking from three tabs to two covers the case where the old highlight index falls outside the new tab set.